When the feed reaches the end of locally cached posts, scrolling further does nothing, because the load stops instead of asking the server for more. Local feed queries also run on a general background scheduler, so they can overlap and race. Feed paging should continue from the server, and local reads should run one at a time.

Right now the two local database loads in FeedPostPresenter compute a DiffUtil result inside an observable that subscribes on Schedulers.io(). That means two loads can run at the same time on different io threads. They could then touch the shared post list and produce diffs out of order. Further down, when isDbCallEnded and isDbEndReached are both true, the method simply returns. So once the cache is exhausted, no more posts ever arrive.

I'll subscribe both pipelines on Schedulers.from(mSingleChatDbThreadPool). It is probably a single-threaded executor, so the loads are serialized instead of adding my own locking. It still needs a check that the field is initialized in this presenter and really is single-threaded. In the end-reached branch I'll call getFeedsFromServer() in place of returning. I should confirm that it guards against duplicate in-flight requests, since scroll events can fire repeatedly. A test should pin down two things. When the database end is reached, a server fetch is triggered. Two quick database loads complete in order and never overlap.